The comment and social-list tests build each screen directly. They force the app status flag, and they feed hand-made intents such as a video id extra or a userId extra. Because of that they never check that a user can actually reach the comment panel, the message lists (comments, mentions, likes, fans) or the follow list from the app. They also never check that the intent the app really sends carries what those screens need.

I want these tests to get to each screen through the app's own navigation, starting from the main screen. That way a broken button or a wrong intent extra makes a test fail.

Today CommentsTest opens screens through an `open(cls, intent)` helper. It sets `AppStatusManager.getInstance().appStatus = 1` and then calls `Robolectric.buildActivity` with whatever intent the test writes. The comment panel gets `putExtra("svalue", "2006")` written by hand. CommentListAty, QListAty, ZanListAty and MyAttenListAty get no intent at all, and FansListAty gets none when it is first opened. UserCenterActivity gets a hand-made `userId` extra. So the tests prove that the screens work once they are started correctly. They do not prove that the app starts them correctly. If the feed's comment button or a message-tab entry sent the wrong extra, or went to the wrong class, nothing would catch it.

My fix is to go through the real entry points. A shared `launch()` already exists in the main test package, and I'll use it to bring up the main screen. Tabs come from clicking the tab view (`linlay_04` for messages, `linlay_05` for me). Then I idle briefly so the fragment settles. For the panel, I find the feed RecyclerView inside `fralay_content`, wait until the adapter has items, and look for the item whose id is "2006" by casting the adapter to `BaseQuickAdapter<VideoResponse, *>`. I scroll to it, click its `tv_comment`, and build CommentAty from `shadowOf(main).nextStartedActivity`. The feed order probably isn't fixed, so I search by id and don't hard-code a row position. I also scroll before asking for the row, so the row is laid out.

The new `open(from, id, cls)` clicks the starter view and takes the next started activity. It asserts that the component class name equals the expected class before building it, so a wrong destination fails with a clear message. This replaces the old direct opener instead of sitting next to it. Keeping both would invite tests to skip navigation again. The profile path also goes through real clicks now. I pick Ava Zhou's row in the follow list, click it, build UserCenterActivity from the intent it sends, and from there open her fans list through `tv_fen`.

Launching the real main screen brings in things the direct opener never touched. The server's site data probably needs a `version` field, or some version check on start may react to it. Ads on the launch path could also get in the way. So I'll set `version` to "1.0.0" and clear `ads` on the server store when it is created. Both are guesses about what launch reads, and I still need to confirm them against the main activity. The forced app status no longer belongs here, because launching from the start should set it naturally. The `AppStatusManager` import goes, and `BaseQuickAdapter`, `VideoResponse` and `launch` come in, with the imports sorted.

There is a state leak to handle. One test sets `DataManager.setAuthorization("tok-1002")` and resets it only partway through. If an assertion fails first, the token stays set for later tests. So `@After` will clear the authorization before stopping the server. I'll also move the `rows()` extension up with the other helpers so `panelFromFeed` and every test can share it.

The tests should pin down several things. The feed's comment button opens the panel for the right video, which shows 2 comments and "3 comments". Each message-tab entry goes to its own list class, and those lists show the expected names and content. The me-tab follows entry reaches MyAttenListAty with its 3 rows. Tapping a followed user opens a profile whose fans link shows only Lin Xiao, with the follow button hidden. The existing assertions about server state and toasts stay as they are.